The fund comment list adapter no longer builds against the current adapter and presenter types. Its `convert` override and the comment item type it casts to must match what `CommonAdapter` and `CommentPresenterV2` now expose, so fund comments still render.

Right now the adapter imports `CommentPresenterV2.CommentItem` as a nested type. It overrides `convert` with a plain `ViewHolder` parameter and casts the item to `CommentItem`. The holder type it has to use is now `CommonAdapter$ViewHolder`, and the comment item is `CommentPresenterV2$CommentItem`. The names are unusual, but they are what the code resolves to. With the old names, the `@Override` probably no longer matches the abstract `convert`, and the cast target does not resolve.

I'll switch the import to `CommentPresenterV2$CommentItem` and change the `convert` parameter and the cast to the new names. The adapter sits in the same `counsel` package as `CommonAdapter`, so the holder type needs no import. The rest of the method body stays as it is, including the null check on the item and the `""` concatenation.

Every other `CommonAdapter` subclass needs the same signature change:
- `DingqibaoInvestmentOverviewListAdapter`
- `SearchResultAdapter`
- `FundManagerSecondFragment`'s anonymous adapter
- the adapter inside `FundCommentsFragment`, and the anonymous category adapter in `CommunityPostListFragment`

That work is going on alongside this. A test should check two things. First, the project compiles. Second, a non-null comment item fills its row, while a null item leaves the recycled row unchanged.